Host node types in the console are checked against bare numbers such as 65538, scattered across several form views. Those numbers say nothing about which host kind they mean and are easy to mistype. The checks should name each host kind so a reader can tell what is being tested, and the behaviour must stay exactly the same.

HsmSvrAlertLogBaseFormView decides whether to show HsmSvrAlertLogInputFormView. It shows the input form when the node type is not 65538 and either hsmSvrAlertLogTerm_ is null or isInput is set. Otherwise it shows the results directly. The comment beside the check only repeats "65538", so it never says which host kind that is. The same literals appear in HsmOpeConnectFormView and HsmOpePowerFormView, and HsmRemoteGetInfoFormView tests the masked value 0xf0000 against 0x10000. I am giving them all names in HsmConst in the data package and using those names everywhere.

Here, 65538 becomes HsmConst.NODE_TYPE_HOST_FM, and the file needs an import for HsmConst. I am keeping the comparison operator and the rest of the condition exactly as they are, so the value of NODE_TYPE_HOST_FM has to equal 65538. A test should pin that value. It should also check that an FM host always skips the input form, while other types show it when no term is given or isInput is set. The nearby comment still mentions 65538, which is probably worth a look.